The native player's main screen has no way to listen to the server's internet radio stations. It also gives no view of what the playback service has been doing, which makes playback trouble on a device hard to report. I want a Radio section that loads the server's stations, lets me narrow them to one or more genres, and plays a station when I tap it. I also want a Diagnostics section that shows the service's recent events, can copy them to the clipboard for sharing, and can clear them.

MainActivity builds its whole screen in code. It currently covers the server address and home trust, the controller of PlaybackService, the library, search, albums, and favorites with their offline state. It has no radio section at all. It also has no way to show service events, even though the test I plan expects entries like "service onCreate" and "controller connected" to be recorded. I need both sections added below the favorites list, and I will update the class comment to match.

For radio, I'll add a row with a Radio button and a genre-chooser button, two status texts, and a vertical LinearLayout for stations. loadStations fetches "/api/radio/stations" in the background and reports failure through radioStatus with the error message. It maps each JSON object into a RadioStation. id and streamUrl use getString because a station is useless without them. The descriptive fields use optString so that missing metadata comes through as empty strings rather than failing the whole load. An empty result gets its own "no stations" message instead of "loaded 0".

For genre filtering, I'll reuse chooseWithCheckBoxes, the same checkbox dialog pattern used elsewhere, rather than build a new picker. Each checkbox is keyed by the genre id and labelled with genreDisplay. The pairs are made distinct and sorted with RadioGenreComparator. The test expects "ambient", "Jazz", "Talk", so the ordering ignores case and the comparator needs a look to confirm it does. An empty selection means all genres. That keeps the default state simple, and radioGenreStatus wording covers the zero, one and several cases. With exactly one genre I show its display name, found by looking up the chosen id in the genre pairs. If no stations have loaded yet, the dialog is simply empty, which is acceptable.

When a station is tapped, I build a queue of one item with station.toMediaItem() and pass it to startQueue, then set status to "connecting to" the station. The stream request should go to "/api/radio/stream?id=…", which depends on how toMediaItem builds the URI. Starting a station must also turn off library shuffle, so the "library_shuffle_active" preference ends up false. I expect startQueue already handles that, but it is worth checking. Rows show "name — description" when there is a description, and only the name otherwise.

For diagnostics, three buttons go in one row. The first shows DiagnosticsStore.read, the second copies it, and the third clears it and re-reads. diagnosticsText is filled on creation too. Copying uses ClipboardManager with a plain-text ClipData labelled with the diagnostics string, and confirms through status. DiagnosticsStore itself, RadioStation, RadioGenreComparator, RadioGenreCheckBoxFilter and the new strings live in other files.

The tests should pin these behaviours down:
- loading four stations gives the loaded count;
- the genre checkboxes appear in the expected order;
- choosing Jazz shows the one-genre text and hides Talk Town while Blue Note Hall remains;
- tapping Harbor Jazz requests its stream and shows the connecting status;
- shuffle ends up inactive after starting a station;
- copied text equals what is displayed;
- clearing yields the empty-snapshot, no-events message.

The harness needs a dialogCheckBoxes helper so the checkbox order can be asserted, and chooseInDialog can reuse it. The radioStatus, radioGenreStatus and diagnosticsText fields stay non-private so the tests can read them.